The code has placeholder-style names that make it hard to read. Examples are a local `handler1` in the upload wait path of `MainActivity` and the `stopLoading2` method on the search controller. These should get descriptive names that say what they are for, without changing any behavior, so the upload and search flow is easier to follow and maintain.

In `MainActivity`, after a file is picked and the cancel-search button is shown, a `Handler` on the main looper posts a wait runnable after 500 ms. The runnable is `WaitImageUploadRunnable` on API 23 and up, and `LegacyWaitRunnable` otherwise. Both branches call the local `handler1`, which tells the reader nothing, so I'll rename it `uploadHandler` in both. The handler is handed to the runnable so it can repost itself. The names must match inside each branch. The delay, the version check and the runnable types stay exactly as they are.

This is part of a wider naming cleanup. `WebSearchController.stopLoading2` becomes `stopLoading`. Every caller has to follow: `cancel`, `setSearchActive`, `SearchResultTask`, `WebTask` and `UploadStateCallback`, plus the comment that mentions it. I still need to check whether `WebView` or a parent class already has a `stopLoading` that the new name could clash with. Nothing new needs testing, since behavior is unchanged. The point is that the project compiles and that an existing upload-then-search run still polls and stops the same way.